When loadData is called again before an earlier load finishes, the page can end up in the wrong state. Every background load writes mCurState from its worker thread, and every load triggers refreshUI, so a slower, older load can finish last and overwrite the result of the newest one. The page should only ever reflect the most recent load. State changes should also happen on the main thread, where refreshUI reads them.

Right now LoadDataTask runs entirely on a new thread. It sets mCurState to STATE_LOADING, calls initData, stores the result in mCurState, and then posts refreshUI to the main thread through UIUtils.runInMainThread. There are two problems. mCurState is a plain int that the worker writes while the main thread may be reading it during refreshUI. Also, nothing ties a task to the call that started it. If two loads overlap, whichever finishes last wins, even if it is the stale one, and refreshUI runs once for each.

I'll give each load a generation number, taken from an AtomicInteger that loadData increments, and pass it into LoadDataTask. Both the write of STATE_LOADING and the write of the final result move into runnables posted to the main thread. Each runnable first checks that its generation still equals the current counter. A superseded task still runs initData, since I can't cancel it, but it never touches mCurState and never calls refreshUI. I chose this over cancelling or joining the thread because initData is abstract and may not respond to interruption. tempState becomes final so the runnable can capture it. A test should start two loads where the first finishes later, and check that the final state and the only refreshUI call come from the second load. It should also check that a single load still ends with initData's result.